The dining search fragment reaches into the education UI kit's accordion snippet package only to turn a few dimension resources into pixel sizes for the toggle thumb and track. That ties an unrelated screen to an accordion helper for something the platform already does. It should drop that dependency and resolve the toggle thumb size, ring padding, track size and track corner radius directly, with the same dimensions as today. The fragment should also offer a billboard observer factory next to its other observer factories, since callers want one and only the billboard data observer is offered now.

When the fragment builds the toggle's thumb and track drawables, it reads toggleW and padding from R.dimen.sushi_spacing_extra and R.dimen.sushi_spacing_pico. It reads trackSize from sushi_spacing_extra and trackCornerRadius from R.dimen.size_100, which is then turned into a float. All four go through AccordionToStringHelper.getPixelOffset(controller.view, ...). That helper lives in com.application.zomato.eduikit.accordiansnippet.type1, and this fragment imports it only for these calls. Going by its name and the view-plus-dimen arguments, it probably just wraps getDimensionPixelOffset on the view's resources. I should open it once and check that it adds no scaling or fallback before I drop it.

The fix is to call controller.view.resources.getDimensionPixelOffset(...) directly, using the same dimen IDs, and then remove the import. Nearby code already reads colours through controller.view.context.resources, so this matches how the block gets resources. I'm not adding a local helper of my own. Four one-line calls don't need another layer, and adding one would just recreate the indirection I'm removing. The comments about the thumb being a toggleW square with a padding-wide stroke, and about the corner radius coming from size_100, stay true without edits.

The observer factories near storiesDataObserver each wrap a class constructed with the fragment. I'll add billboardObserver() returning BillboardObserver(this), placed next to billboardDataObserver(). I'm assuming BillboardObserver already exists and takes the fragment in its constructor. That needs confirming, because nothing else will be edited alongside this. Its call sites also need a look, so that code wanting the new observer doesn't keep using the data observer by mistake.

For edge cases, getDimensionPixelOffset truncates rather than rounds. If the helper rounded or used getDimensionPixelSize instead, a fractional dimen could come out one pixel different, and that is the main risk. A test should render the toggle under a fixed density and check the thumb size, stroke width, track size and corner radius against the resource values. It should also check that billboardObserver() returns an observer bound to the fragment.